EpisodesPanelFromStartTest repeats, step for step, the start-to-player walk that the shared playToControlBarButton helper already performs for the movie "tt8". The test signs in, installs the add-on, opens a series detail, plays "Alpha WAV", waits for "Playing", and then steps through the control bar looking for the Episodes button. The same sequence now lives in two places, and a fix to one can easily miss the other. The test should keep doing exactly what it does now, but reuse the shared start-and-play and control-bar navigation steps, parameterised for its series title.

Today the episodes-panel test copies almost everything in playToControlBarButton. It calls startSignedIn, installs the add-on from the served manifest, waits for the "home" route, and navigates to DetailRouteArgs.create("tt3", "series"). It then clicks "Play", waits until "Alpha WAV" is shown and focused, presses CENTER, waits for a "player/" route, and waits for "Playing". Finally it presses DOWN and then up to 8 RIGHTs until the focused node's ContentDescription matches cd_episodes. The helper differs only in its title ("tt8", "movie") and in waiting for "Ended" rather than "Playing". So two copies of the same flow have to be kept in step, and the series test cannot just call the helper, because the helper hardcodes those values.

I'm splitting the helper into two parts. The first, playServed(id, type, until), covers start through waiting for a given text in the player and returns the activity. The second, a MainActivity extension, focusControlBarButton(button), does the DOWN and bounded RIGHT search for a content description. playToControlBarButton then becomes a thin caller of both, and this test calls playServed("tt3", "series", "Playing") followed by focusControlBarButton(R.string.cd_episodes). I prefer this to adding more parameters to playToControlBarButton itself, because that helper also registers its own WAV handler, and this test sets up its own served responses first.

The shared helper can no longer take the test's local base. It has to build the manifest address from server.address.port instead, and I should check that this resolves to the same place the test used. playServed must still set activity, since this test used to assign it directly. Several imports become unused here: the semantics imports, DetailRouteArgs, awaitRoute, clickText, startSignedIn and runBlocking. The test's checks after CENTER, that focus lands on "• Pilot", stay as they are and remain what pins the behaviour.